In the immersive listen-video info layout, the title can show op-mark labels or icons that belong to a different article. This happens when the view is reused before the async capture comes back. A late callback should never overwrite the title of the article now bound.

The layout calls ImmersiveTagUtils.postCaptureOpMarkList and postCaptureOpMark on opMarkDescView and passes anonymous listeners. Their captureIconList and capture callbacks pass the result straight to applyMultiLabelTitle or applyRealTitle. Because the capture is posted, the view can be rebound to another article in the meantime, probably during scrolling or recycling. The stale callback then writes the old article's title and icons over the new one. The callback already receives the article it was started for, so I can compare that by reference with the layout's current `article` field and return early if they differ. I prefer this to cancelling the pending post, because nothing shown suggests the utility supports cancellation.

The bottom control widgets need the same guard against their `mArticle`. A test should bind article A, rebind to article B before A's capture fires, and check that the title still shows B.